The profile-setup fragments each declare a companion object that does nothing, often holding a self-referencing `companion` field. Dispatch callbacks also read those companions into locals that nothing uses. This is dead code that confuses readers. It should be cleaned out without changing any behaviour.

In the dispatcher `s1`, case 13 reads `ProfileSetupGpsFragment.Companion` into a local `companion`, and case 14 does the same with `ProfileSetupImageFragment.Companion`. Neither local is used afterward. The null-parameter check and the real work that follows do not touch it. The same pattern shows up in `e0_2` case 18. The companions themselves add nothing. Most only expose `@JvmField val companion = this`, and `ProfileSetupGpsFragment` has an empty `companion object`. Since I'm removing those companions, every Java reference to `.Companion` has to go too, or compilation breaks. So these dead locals have to be dropped along with them.

`ProfileSetupRoleFragment` is a special case. It keeps its companion because `EXTRA_IS_LAST_PAGE` lives there, and only the self-referencing field leaves. I still need to grep the project for any other reads of `.Companion` or `.companion` on these fragments. No test is needed for the dispatch itself. A successful build is the real check, plus a quick pass over the GPS-result and image-pick paths.